The settings screen builds its logout and version-check URLs by hand, with a hard-coded server address. The same address is repeated in many screens across the app. Moving to a different backend means editing every screen by hand, and it is easy to miss one. All requests should take their server base from one shared place.

Right now ASettings sends its logout request and its getVersion check to a full literal URL. That literal holds the scheme, the host, the port and the "/ylgj" context path. Other activities (registration, password flows, feedback, order and source detail, FAMain) repeat the same prefix. So changing servers means finding and editing every copy. I want one shared base value on the project's Constants, which is referred to as Constants.HOST. Each URL becomes that base plus the endpoint path.

The base has to include the "/ylgj" context, because the image URLs elsewhere add decoded paths straight onto it. The endpoint paths keep their leading slash. Logout's path has a trailing space in the literal. I keep it as is rather than change request behaviour in this change, though it probably deserves a separate look.

ASettings doesn't implement Constants, so it needs an import. FAMain, APasswordModify and AFeedback also need one. A test should check that each built URL equals the old literal exactly, including that space.